Tidy the head-icon loading in TestFragment. When the registered user's photo file exists on the sdcard, the code keeps a one-off local Bitmap variable only to pass it straight to headicon. That adds noise without purpose. The cleanup must leave the displayed image unchanged.

Right now, when UtilConstants.REGISTER.getPhoto() is non-null and non-empty and the file under "/sdcard/" exists, the code loads the image through ImageUtil.getBitmapTodifferencePath. It holds the result in localBitmap, hands it to headicon.setImageBitmap, and returns early. The variable is used nowhere else, so I'm inlining the call into setImageBitmap. This is purely cosmetic. The path string, the getActivity() argument, the file.exists() guard and the early return all stay exactly as they are. A null bitmap from the loader is still passed through as before, so behaviour doesn't shift in that case either.

I considered building the path once and reusing it for both the File and the loader. That would be a further tidy-up, but I'm keeping this change minimal. It goes alongside a similar readability cleanup in GymFragment's XML loop. A test only needs to confirm that headicon shows the same bitmap when the photo file exists.